The click handler in the liked-videos screen names its adapter position parameter `i`, which hides what it means when it is passed to the video list screen. This is part of a readability cleanup across the app. The parameter should carry a descriptive name, and behaviour must not change.

In `MyLikedActivity.initListener`, the `OnItemClickListener` callback receives the tapped row as `int i`. It puts that value into the `VideoListActivity` intent under the "position" extra, next to "index". The comment there already talks about "the position" in the serialized list, so the bare `i` is the one part that doesn't read naturally. Renaming it to `position` matches the extra key and the comment. The other option, wrapping it in a local variable, would add indirection for no gain.

The rename is purely local. The override signature keeps the same types, so it still satisfies `BaseQuickAdapter.OnItemClickListener`, and the extra key and value are unchanged. It goes together with similar cleanups elsewhere: a named animation constant in place of a magic number, and a clearer parameter name in `FriendCircleAdapter`'s listener. No new test is needed. At most, an existing check that tapping a liked item opens the video list at that item should still pass.